The home page manager still casts the first livestream event to VideoEventItem before wrapping it in a PageItem. That cast is redundant, and it drags in an import that is only there to support it. It clutters the code and triggers redundant-cast warnings. The wanted behaviour is unchanged, only without the needless cast.

In HomePageManager, the livestream branch builds a VIDEO_EVENT PageItem from VideoManager.getInstance().getLivestreamEvents().get(0). That value is explicitly cast to VideoEventItem, and VideoEventItem is imported only for the cast. I take the cast to be redundant. That means getLivestreamEvents() probably already yields VideoEventItem elements, or the PageItem constructor accepts the element type as it is. I should still confirm both signatures, because if the list is raw or loosely typed, dropping the cast changes which overload is picked or fails to compile. Once the cast goes, the import becomes unused and should go too.

The same cleanup is needed in HomeAggregatorPageManager, which repeats this block, plus other redundant casts elsewhere: the Gson fromJson result, getValue strings, and the models list. Runtime behaviour stays the same. Also unchanged: get(0) on an empty list is still guarded only by whatever condition surrounds this branch. A test should pin down that the home page still produces a VIDEO_EVENT item that carries the first livestream event.